In the hotel multi-choice dialog, a hotel can appear twice: once under favourites or top and once in the regular hotels list. If the user ticks both rows, that hotel's id is sent twice in the search request. Each chosen hotel should be sent only once, whichever row or rows were ticked.

Right now getItemsCheckedIdArray in the swipe multi-choice adapter walks every row. It adds the "id" of each row that has "selected" equal to "1". Its own comment says a hotel listed twice yields its id twice. A hotel shown in the favourites or recently seen section and again in the main list is therefore counted twice. That duplicate goes into the HOTELS request parameter and probably into the selection summary too. The simplest fix sits in the one place that collects the ids: skip an id that the result already holds. That keeps order by first appearance, so it is better than changing how rows are listed. A HashSet would drop the list order. I'll update the doc comment to match.

In the main search test, I want to tick the recently seen hotel at row 4 and also KEMER PALACE, found by name through rowOf, alongside LARA STAR. Then HOTELS must be exactly "1001,1002,1004" with no repeats. Row 13 should read the seen name followed by ", ...", not "any", because three of Turkey's four hotels are chosen.